The payment view models call the shared loading helpers with names that don't match each other. The consent request's payment-method field, the observe callbacks, the per-loader loading flag and the loader-list override are all spelled differently from screen to screen. I want one consistent vocabulary in every view model, so that all screens read and wire their loaders the same way and new screens don't guess.

In BackUpPaymentViewModel the consent request is built with targetMethodType, while PaymentConsentViewModel uses target for the same PaymentMethodType field. The observe calls here pass onFail, onLoading and onFinally. NorvaToViewModel already passes onComplete and builds its loaders with isSingle. It also overrides liveDataList(), whereas this file overrides getStatefulLiveDataList() and returns a list of nullable StatefulLiveData. The cause is that one shared API is being read under several names. So I'm settling on paymentMethodType for the request field, onError/onLoadingStart/onComplete for observe, requiresLoading for the constructor flag, and getStatefulLiveDataList() returning non-null entries. I'm renaming in place rather than adding aliases, because keeping old and new names side by side would keep the inconsistency alive.

The list here only holds concrete loaders, so the nullable element type isn't needed. NorvaToViewModel's observeWithLoading also collapses to plain observe. Every caller of PaymentConsentRequestEntity, StatefulLiveData.observe and the BaseViewModel override must move together, and that probably includes screens I haven't touched yet, so I still need to search for them. A test should check that consent, IxriLor load and backup-state callbacks still fire on the renamed hooks, and that loading toggles true then false.